The test for the caret count box and the two-string parcelable value is hard to read and maintain. The library pieces it covers have opaque single-letter names: a class `c`, a class `e`, a nested `a_2`, and methods `a()` and `b()`. Nobody can tell from the test what a caret position is, what the builder's setters set, or what the getters return. The class comment also carries a stray "Job 17" tag. I want these pieces to have descriptive names, and I want the test to read as a clear statement of their behaviour. The tests should still check exactly the same things.

Today the test builds a `c` from the application context, sets its text to "42" and measures it at 120 by 40. It then draws the view and checks for an outline with a caret. A second test takes the first child `TextView` and reads its top padding into `g`, and its left padding minus `g` into `h`. It asserts that `h` is positive, which works because the default caret sits on the left. It then moves the caret through `c.a_2.BOTTOM`, `RIGHT` and `TOP`. Each time it checks that the caret side gets `g + h` and that the side the caret just left falls back to `g`. The parcel test builds an `e` with `new e.a_2().a("first").b("second").a()` and writes it to a `Parcel`. It rewinds the parcel, reads the value back through `e.CREATOR`, and expects `a()` to return "first" and `b()` to return "second". The behaviour is sound, but nothing in those names says which string is which or what `a_2` means. The same nested name is even used for two unrelated things.

The need is readability, not a behavioural fix. The view is a Facebook-style like-count box, so I am giving it a name that says so, `LikeBoxCountView`. Its caret enum becomes `LikeBoxCountViewCaretPosition`. The value becomes `LikeContent`, with a `Builder`, `setObjectId`, `setObjectType`, `build`, `getObjectId` and `getObjectType`. Both go in `com.facebook.share.internal`. The value implements a `ShareModel` interface that extends `Parcelable`. I also rename `g` and `h` in the test to `padding` and `caretPadding`, and drop the "Job 17" prefix from the class comment. I considered keeping the short classes and wrapping them in descriptively named subclasses or helpers. That would leave two names for each thing and keep the opaque ones alive for every other caller, so I am renaming outright.

The semantics have to survive the rename exactly. The view starts with its caret on the left. `setCaretPosition` gives only the caret side the additional padding on top of the base text padding; the other sides get just the base padding. This is why the left-minus-top subtraction isolates the extra amount. `onDraw` insets the outline by the caret height on the caret side. The view must call `setWillNotDraw(false)`, or the `FrameLayout` never draws it. The parcel constructor must read `objectId` and then `objectType`, the same order `writeToParcel` writes them. Changing one order without the other would swap the fields, and only distinct strings like "first" and "second" would catch that. `build` copies the builder's values once.

Other code that refers to `c` or `e` probably needs updating too. That includes any layout, like-button or dialog code that constructs the view or passes the value around, and it still needs a look. The view also pulls its caret height, caret width, border radius and border colour from `com.facebook.R`, so those resources have to resolve under the new package.

The tests should keep pinning the same contract under the new names. The outline and caret are drawn around the text. The caret side alone gets the extra padding, and moving the caret restores the side it left. A parcel round trip returns each string from its own getter, with the fields not swapped.